The stream status property editor's combo box does not show the current value. When the editor is built, and again whenever the allowed statuses are switched with setAllowsAnyStatus, the list is rebuilt but the current status is not shown as selected. The combo box should always show the editor's current value, so users see what is actually set.

Right now the constructor builds a new DefaultComboBoxModel from getTags() and only then adds the item listener. setAllowsAnyStatus rebuilds the tags and installs a new model as well. In neither place is the selection set from getAsText(), and the comment in setAllowsAnyStatus admits it. I will call setSelectedItem(getAsText()) right after each setModel call. In the constructor this runs before the listener is attached, so it cannot call setAsText while the editor is still being built. In setAllowsAnyStatus the listener is already attached, so changing the selection fires item events.

That is the reason for the change in itemStateChanged. A selection change fires a DESELECTED event for the old item and a SELECTED event for the new one. The current check compares item against getAsText() by reference and ignores the state change. So a DESELECTED event, or an equal but distinct string, can call setAsText again. I will only act on ItemEvent.SELECTED. Tests should check three things: that the combo box shows the current value after construction and after setAllowsAnyStatus, that the value is unchanged, and that deselection never calls setAsText.